The cart's promotions dialog, a DialogFragment listing the cart presenter's campaigns with avail and skip buttons, is still named CartFragment2. The name hides what the class is and invites confusion with real cart fragments. Give it a descriptive name, and update every reference so the behavior stays the same.

In ActionClickListener, case 4 casts this.obj to CartFragment2, reads CartFragment2.DISMISS_CODE into a local, and calls dismiss(). The class is not a fragment in the usual sense. It is a DialogFragment that shows the presenter's campaigns through CartPromoAdapter, so "CartFragment2" says nothing about its role. I'm renaming it to CartPromotionsDialog. The class and its newInstance factory change. DISMISS_CODE stays 0, so every read of the constant keeps its value.

This is a pure rename, so every usage has to move with it in the same change, or the build breaks. That covers ActionClickListener, DismissClickListener, OrderTypeClickListener, CartDiscountListener's field, constructor and doc comment, and case 8 of ClickHandler. Here I only swap the import, the cast and the constant reference, and I rename the local to promotionsDialog. Any remaining CartFragment2 mention elsewhere, such as layouts or reflection, probably still needs a grep. A compile plus a check that avail and skip still dismiss the dialog covers the test.